Token requests currently fail with an exception whenever there is no current device info, even if the stored device is valid and would have been used anyway. A valid stored device should be enough for the request to go ahead. When neither device is usable, the call should return a normal API failure response instead of throwing.

Right now `getCurrentDeviceInfo()` is called and a null result immediately throws an `IllegalStateException` ("Apptics current device info is null."). That happens before we even check `deviceInfo.isValidDevice()`. But the current device is only a fallback for when the stored device is incomplete, so throwing here breaks the common case where the stored device is fine. It also escapes the `withContext` block as an exception, while every other failure path in this function returns `AppticsResponse.apiFailureResponse()`.

I'll keep the call but let the result be nullable. The null check moves to the point where we pick the device: if the stored device is valid, we use it regardless. Otherwise we fall back to the current device, and if that is null we return `apiFailureResponse()`, the same as when `asMetaJson()` fails. I'll update the comment to match. Tests should cover three cases: a valid stored device with a null current device goes ahead; an invalid stored device with a null current device returns a failure response and does not throw; an invalid stored device with a present current device uses the current one.